The push receiver builds its network requests and reads their replies using bare numbers. Request types 1000 and 1001 and result states 0, 1 and 2 are hard-coded, so a reader cannot tell which call or outcome is meant. These codes can also drift out of step with the connection class that defines them. The receiver should refer to the connection class's named codes, and its behaviour should not change.

Right now the receiver posts the message fetch with request type 1000 and the badge-count request with 1001. In the handler it switches on 1000 and branches on state 1, 2 and 0. The numbers only make sense if you already know the connection class's tables. The connection class is already moving to named values, for example comparing image_type against IMAGE_TYPE_PORTRAIT instead of 4. So I want to use MyHttpConnection.getMsgFromID and getPushCountInfo for the request types, and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the states. Adding local constants in the receiver would be the other route, but that just makes a second copy of the same codes.

The switch case needs a compile-time constant. I still need to confirm these fields are static final ints. I also need to confirm their values match 1000, 1001, 0, 1 and 2 exactly, otherwise the handler would quietly stop matching. The empty error branches and the content "1" path that reads myglobal.result7 stay as they are. A test should post the msgID request and check that the success state still reaches the content handling. It should also check that the badge request goes out with the same type as before, with no handler.